String lookups across the codebase currently go through several different helpers: StringDecryptor in two packages, plus StringDecoder in at least one place. All these call sites should use the single helper in gold.gold.gold, so string resolution is consistent everywhere. That includes the two argument-validation messages in RepeatTouchListener's constructor.

In RepeatTouchListener the constructor throws IllegalArgumentException when clickListener is null, or when delayMillis or intervalMillis is below zero. Both exception messages are built through gold.gold.gold.StringDecryptor.decrypt. Other classes resolve strings through gold.gold.gold.StringDecoder.decode or protect.strings.runtime.StringDecryptor instead. I want every caller on one entry point, gold.gold.gold.traceshort.decrypt, so there is one helper to maintain and no diverging implementations.

The call sites are fully qualified here, so in this file it is a plain name swap with the same two arguments. Elsewhere, files like Panel, Sale and AnrStackData import StringDecryptor directly, so those imports have to go. Whether the old helper classes can be deleted needs a search for any remaining references first. The validation logic and its conditions stay as they are. A test should construct the listener with a null listener and with negative delay or interval, and check that IllegalArgumentException is still thrown.